Firebase tracking drops the price or value of any product that costs a thousand or more when the amount uses a dot as the thousands separator, as in "1.299,90 TL". Parsing fails, the amount is left out of the event, and the error log prints the REVENUE param rather than the value that actually failed. Amounts like this should be sent as 1299.9, and the log should show the string that could not be parsed, so revenue reporting is correct for higher-priced items.

The price and value branches both normalize the amount string the same way. They strip everything except digits, dots and commas, then turn every comma into a dot. "149,90 TL" becomes 149.9, but "1.299,90" ends up as "1.299.90". Double.valueOf rejects that, the NumberFormatException is caught, and the key is never put in the Bundle. The catch block also logs trackedEvent.getParams().get("REVENUE"), which is not the entry being parsed. That is probably null or unrelated when the key is "price" or "value". I'll log entry.getValue() instead.

I want the smallest fix that keeps the existing chain. Before commas become dots, I'll remove any dot that has a comma somewhere after it, using the regex \.(?=.*,). This treats the dots as grouping separators only when a comma decimal follows. "1.299,90" then becomes "1299,90" and then 1299.9, and "1.234.567,89" parses too. Strings with no comma, such as "149.90", are left as they are. Switching to a locale-aware NumberFormat would be a larger change with its own handling of currency symbols, so I'm avoiding it. One edge case stays ambiguous: "1.299" with no comma still reads as 1.299. Inputs like "1,299.90" still become "1.299.90" and keep failing. Tests should cover "149,90 TL", "1.299,90 TL", a multi-group amount and "149.90", for both price and value.